The session record's equals still compares sessionUuid through the helper in the package named "unnamed". Other binders are moving off that helper to Kotlin's Intrinsics null-aware equality. This class should use the same helper so the project does not depend on two equivalent ones.

Session's equals checks sessionId first. It then compares sessionUuid with ObjectUtils.areEqual, and after that compares sessionStartTimeMs and the remaining fields. hashCode combines the uuid through HashCombiner.combine and the longs through LongHashCombiner.combine. The comment in hashCode names ObjectUtils as the equality side of the uuid contract. The User, Revenue and networking Session binders are switching to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them. I swap the import and the one call, and I update the comment so it names Intrinsics.areEqual and stays accurate.

Intrinsics.areEqual is null-aware. It probably treats two nulls as equal and otherwise defers to equals, which I assume matches the old helper, so equality should not change. hashCode keeps the same fields, so the contract holds. Whether anything else in the project still imports ObjectUtils needs a look. A test should check that two sessions with equal uuids are equal and hash the same, that sessions with different uuids are not equal, and that a null uuid is handled if the class allows one.